The state on a bill's remark popup is meant to be filled in from StateCodes.json. At present it only changes when the value already equals a state name, so a state code is never turned into its name. A code should resolve to the matching state name.

Inside BillFragment, I parse StateCodes.json into a JsonArray. Then I loop over the entries and compare `value` against each object's "State" field. On a match I set `selectedState` to that very same "State" field. The result is that the loop can only ever swap a state name for the same name. A value that holds a code finds no match, and `selectedState` keeps whatever text `billRemarkPopWin.state` already had. The whole lookup does nothing for a code.

The fix is to match `value` against the "Code" field and keep returning "State". That turns the lookup into a proper code-to-name mapping. The fallback stays as it is: if nothing matches, the current text is written back unchanged. I also update the nearby comment so it says "Code". The loop assumes every entry has a "Code" key, so I still need to check that the JSON provides one. A test should confirm that a known code yields its state name and that an unknown value leaves the text as it was.